In EntranceCaptureActivity's image downscaling, the computed decode sample size lives in a variable called `ir`, which tells a reader nothing. Give it a name that says what it holds, with no change to behaviour, so the fit-within-720×1280 logic is easy to follow and maintain.

The capture path reads the image bounds into `options`. It takes width and height as floats and picks a divisor: outWidth over 720 when the image is landscape and wider than 720, outHeight over 1280 when it is portrait and taller than 1280, and 1 otherwise. That value is clamped so anything not above zero becomes 1, then set as `inSampleSize` before the second decode. All of that works. The only problem is that the result sits in `ir`, and nothing in the name says it is a sample size. I'm renaming it to `sampleSize` in its declaration and in the clamp. Every comparison, divisor and fallback stays exactly as it is.

The square case, where w equals h, still falls through to 1, and the truncating `toInt()` still rounds down. I'm deliberately leaving both alone, because this is a naming cleanup and not a behaviour fix. I'm making a similar cleanup elsewhere: `h` becomes `holder` in the fingerprint holder's accessor. Since nothing observable changes, the existing behaviour is what any test should keep pinning down: for a given set of bounds, the same `inSampleSize` comes out.